When the default localization changes, the code that re-marks the default row in italics repeats font-building logic that also exists elsewhere in this section. The copies can drift apart, so rows could look different after a click than when the list is first built. Both paths should share one styling routine, with the default row italic and all others plain.

On each change of the default, the loop over tblLocalizations reads each TreeItem's Localization from getData() and copies the first FontData of the item's current font. It sets or clears SWT.ITALIC by comparing getLocalizationName() with defaultLocalization. It then creates a new Font, swaps it onto the item, disposes the old font, and adds a DisposeListener that frees the new font when removeAll in addlocalizationsToList disposes the items or when the tree goes away. That is the same work the row-building path has to do, so I want the loop to call setLocalizationFontData with the Localization and the row item instead of repeating it. I also fetch the item once into rowItem rather than calling getItem(i) again and again.

I keep the order exactly as it is. I take oldFont from rowItem before the helper replaces the font, and I dispose it only afterwards, so the item never holds a disposed font. Before making the switch I still need to confirm that setLocalizationFontData does everything the inline code did: derive the style from the item's current font, match on the model name rather than the cell text, and register the dispose listener for the font it creates. If the helper skips the listener, fonts would leak when the list is rebuilt. A test should change the default and then check that only the matching row is italic and that no other style bits are lost. It should also rebuild the list and check that every font is disposed.